Task statuses loaded from the database always report as not closed, even when the row marks them closed. Looking up a status for an unknown server also leaves an empty cache entry behind, and that entry can make the cache appear loaded when it is not. Clearing the cache can also race with concurrent lookups. Statuses should report their closed state correctly, and the cache should stay consistent.

The cursor constructor fills bg_color, system_defined, text_color, modified_date and remoteServerId, but it never reads COLUMN_IS_CLOSED. So is_closed keeps its default for every cached status. I'll read it with cursor.getInt on that column and convert it with extToBool, next to the other fields. In getTaskStatus, the call through getTaskStatusMap creates an empty map for any server id it has not seen. The comment on that helper says this empty entry counts toward the size check in initializeLoadAll. A plain read should not change the cache. I'll use mapTaskStatus[remoteServerId]?.get(tStatusId) so that a missing server just returns null. getTaskStatusMap stays for the code paths that insert, so the creating behaviour is still right there. Its comment about stray entries no longer holds, so I'll drop it.

clearAllStatus changes mapTaskStatus without @Synchronized, while getTaskStatus holds the lock. I'll add @Synchronized so clearing cannot interleave with a read or a load. Tests should check three things: a closed row loads with is_closed true; looking up an unknown server leaves mapTaskStatus without that key; and after a lookup miss, initializeLoadAll still reads every row from the database.